The transfer screens name their fields in ways that hide what they do. The sheet that asks the user to confirm a transfer is called `transferClient` in one fragment and `bankApiClient` in another. The progress/result sheet is called `requestHelper`. Some view-model fields have names that don't match what they hold. The field names should say what each field is and be the same across the transfer fragments. Tests and helpers reach these fields directly, so confusing names make them hard to read and easy to get wrong.

In `confirmTransfer`, the sheet that shows the recipient details and asks for confirmation lives in `transferClient`. That field is a `BankApiClient`, yet all this code uses it for is `isAdded()` and opening the sheet. The loading/result sheet is a `SimpleSheet` called `requestHelper`. The code dismisses it on success or on an exception, and otherwise passes it to `BaseSheetFragment.showResponse` with "Gagal". The bank fragment names the same confirm-sheet role `bankApiClient`. The detail loader writes typed details into `statusMessage` and `transferList`. None of these names describe what the field holds. I'm renaming only and keeping the types, so the change stays low-risk. The confirm sheet becomes `confirmSheet` and the progress sheet becomes `loader` in both fragments. The detail LiveData becomes `sesamaDetail` and `bankDetail`.

Behaviour must not change. The `status` check, the empty-name fallback, and the guard against opening a second sheet all stay exactly as they are. Every place that touches these fields has to be updated together: `submitTransfer`, `loadTransferDetail`, both fragments, the view model, and the Java tests, which read the fields directly. The existing transfer tests cover this: same-app transfer, bank transfer, and the error messages. They should keep passing once they read `confirmSheet` and `loader`. Any other reference I miss would fail to compile rather than misbehave, so compilation catches the rest.